SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 28. A reader has to mentally map each number to a release, which makes the gates hard to audit. The checks should read as named Android releases instead, with behaviour left exactly as it is.

In HeadsetStateReceiver, both the connection branch and the later branch stop early when SDK_INT is greater than 30 and BLUETOOTH_CONNECT is not granted. The comments talk about Android 12 and API 31, but the code says "> 30". That is correct, because 30 is R and anything above it is S or newer. Still, the reader has to do that arithmetic, and a maintainer could easily "fix" it to 31 by mistake. I'll keep the strict greater-than and put Build.VERSION_CODES.R on the other side, so both gates stay identical. The same numeric-to-constant swap is needed in the activities that use 29, where Q is the right name. It's also needed in the installer-package lookups and the bar-visibility helper that use 30 and 28, which map to R and P.

I'm not switching to ">= VERSION_CODES.S". That would also be correct, but it changes the operator as well as the value, and I want a change that is provably the same. These constants are compile-time ints, so no runtime difference is possible. Existing tests should pass unchanged. A permission test at API 30 versus 31 would pin the boundary down if such a test doesn't already exist.